Facebook login crashes in two places. If the Graph profile request hands back a null JSON object, for example after a network error, the app crashes instead of treating the login as cancelled. If the long-lived token exchange returns nothing or an unexpected body, the app crashes instead of keeping the existing token.

In the Graph request callback, onCompleted logs object.toString() right away and then reads fields from it. When the request fails, object can be null, and that throws a NullPointerException. The safest response is to report a cancellation through onFinishedListener, checking the listener for null first, and return early. I don't invent a new error callback here, because onCancel already exists and callers probably handle it.

In the token exchange, resp comes from HttpHelper.get and may be null. Even when it isn't null, the code assumes an "access_token=...&" layout and calls substring(13, c). If there is no '&', c is -1. If the '&' comes before index 13, substring throws. So I return the current this.token when resp is null or c < 13. I fall back to the token instead of failing because the short-lived token is still usable.

Tests should cover a null object leading to onCancel, a null response, a response without '&', and a well-formed response that still gets parsed.